The shared test steps for walking the app's screens live inside the selling tests' step class, even though other screens' tests need them too. The change-car apply test ends up with its own variants and spells out dialog and server checks by hand. The shared steps should live in one common place, so that tests for any screen can use them and stay short and alike.

Right now the apply-screen test builds its follow-up activity with a `started(offers, ApplyActivity.class)` helper. It reads the success dialog by casting `done.findViewById(R.id.message)` to a TextView. It gets the last order through `last(TestServer.received(ORDER))`. Meanwhile SellSteps holds `next`, `pick`, `tapRow`, `column` and `text`. Those are general Robolectric steps and have nothing to do with selling. I'm moving them into TestUi, which already drives the looper through `waitFor`, so every screen's tests import one class. I'm not copying them into a change-car step class, because that would repeat the same looper and intent logic in two places.

For this test, that means statically importing TestUi's members and switching `started` to `next`. `next` also checks the component class name of the started intent. I'm replacing the TextView cast with a `message(done)` step and calling `last(ORDER)` directly, which probably means the step looks up the received requests for a path itself. The unused TextView import goes. I still need to check a few things. ChangeCarTestSteps must not define `text`, `last` or `message` in ways that clash with the wildcard imports. Whatever `started` was must be removed or kept consistent. The sell tests must still compile against the trimmed SellSteps. The assertions on the order fields and the success text stay the same, so the test should keep checking the same behaviour.